The boolean that holds each device's "-Fromforceupdate" preference is named `registraionId`, in both the camera list adapter and the Petcam settings fragment. That name is misspelled and suggests a registration id rather than a pending forced update. Rename it so that readers understand what the flag means, without changing behaviour.

In the adapter, each image tap reads `registerPrefs.getBoolean(registrationId + "-Fromforceupdate", false)` into a field that every row shares. If the flag is true and the tap is allowed by the Wifi Direct name check, the tap shows an AlertDialog. The settings fragment reads the same key the same way and uses it to block Wifi Direct Mode. Both files call the field `registraionId`, but it holds whether a forced update is still outstanding, not an id. I am renaming it to `forceUpdatePending` in both places and leaving the key string, the default and all logic as they are.

This is a rename only, so there is no new edge case. The field is still shared across rows and is still only reassigned when `registerPrefs` is non-null. I still need to check the whole project for any other reference to `registraionId`, such as other classes or reflection, so nothing is left broken. Existing behaviour tests should pass unchanged. A test would pin down that a true "-Fromforceupdate" flag still produces the dialog on a row tap and still blocks Wifi Direct Mode in settings.